In the teacher's published-vote list, a page request that was started before a pull-to-refresh can finish after the refresh and be merged into the new list. This shows stale or duplicated vote entries. Results from requests made before the most recent refresh should be ignored.

Right now a refresh returns early if isRefreshFlag is already set. Otherwise it resets pageIndex to 0, sets isRefreshFlag and calls loadData, which fires an API call through mHttpExplorer. The onSuccess callback then branches on the shared pageIndex field. The problem is that a load-more request already in flight when the refresh starts still lands in that same onSuccess. By then pageIndex has been reset, so the older page's data gets treated as the first page, or mixed in with it. The isRefreshFlag guard only blocks overlapping refreshes. It does nothing for earlier requests.

I'll keep a generation counter. The refresh path increments it, and loadData captures its current value in a final local. If the value doesn't match when onSuccess runs, the response is stale, so I return early. I still call mAdapter.loadMoreComplete() on that path so the adapter's loading indicator doesn't get stuck. Cancelling the in-flight call would be cleaner, but I'm not sure the mHttpExplorer API supports cancellation, so I'd need to check that first.

Whether the error path needs the same check also still needs a look. A test should start a page load, trigger a refresh, deliver the old response last, and assert the list holds only the refreshed data.